The app list adapter takes its download and detail callbacks through generic interfaces named after their argument types, StringIntConsumer and StringIntCallback. Their methods, onItemChanged and onItemSelected, say nothing about downloading or opening details. The two are easy to confuse, so each callback should have an interface and method named for its purpose.

AppLinkItemListener implements StringIntConsumer, and its onItemChanged(url, position) checks whether a network is available and on Wi-Fi, then shows a toast. DownloadClickListener reaches it through outer.downloadListener.onItemChanged, so this is really the download handler. AppLinkItemListenerNoOffline implements StringIntCallback.onItemSelected for the detail path. Both interfaces have the same (String, int) shape and are told apart only by abstract names, so it is easy to wire the wrong listener into AppListAdapter's constructor. I could rename the methods and keep the shared generic types, but giving each role its own interface lets the compiler catch swapped arguments. The detail interface gets a purpose-named interface and method too.

The body of the download handler stays as it is: same parameters, same connectivity checks. This is a pure rename. Every implementer and call site has to move together, including the adapter's fields and constructor, DownloadClickListener, whatever constructs the adapter, and probably a detail click handler too. That means a project-wide search for the old names before I delete them. A useful test is that a download click still invokes the download listener with the right url and position.